The primary and secondary status items on the home status screen do not show the state the view model holds. The binding passes each LiveData object to bindStatusState instead of its current value. Both items should display, and update to, the actual state value.

In FppFragmentHomeStatusBindingImpl, the executeBindings path already reads viewModelPrimaryStateGetValue and viewModelSecondaryStateGetValue. It then calls HomeStatusItemFrameKt.bindStatusState with the LiveData objects viewModelPrimaryState and viewModelSecondaryState. A comment even says that the LiveData itself is passed, not the value read above. The adapter therefore receives the container rather than the state, so statusPrimary and statusSecondary probably never reflect the real value. The fix is to hand each call its GetValue local, under the same dirty-flag checks (0x304L for primary, 0x301L for secondary), and to drop the misleading comment. I am not changing the adapter to accept a LiveData and unwrap it there. The binding already observes and reads the value, and unwrapping again would duplicate that. I still need to check that the parameter type of bindStatusState matches the value type. The value can be null before the LiveData emits, so the adapter has to tolerate null. A test should set each LiveData and confirm its view shows that state, then change the value and confirm the view updates.